The 139 pan response models expose the JSON "data" object through a property called wrap1, and the nested "result" object through wrap2. The names say nothing about the content, so callers have to remember which wrapper holds what, and the JSON adapters have to carry comments explaining the mismatch. I want these properties named after the JSON keys they carry, so that a list response's payload is read as `data` and the inner payload as `result`. The JSON format itself must not change: the same keys are read and written, and missing or null fields behave as before.

The list response adapter reads the keys "code", "message" and "data" through a fixed options table. It stores the third one in a local called wrap1, decodes it with wrap1Adapter, and passes it to the M139PanListResponse constructor. When writing, it reads m139PanListResponse.wrap1 and emits it under the name "data". The class doc comment has to explain that "data" is bound to wrap1. The mismatch serves no purpose anywhere in the adapter. The JSON name is already "data", and wrap1 is only the Kotlin-side label.

I am keeping the wire format exactly as it is and only aligning the property name with the key. An alternative is to leave wrap1 on the model and just improve the comments. That keeps the awkward name at every call site, though, and the sibling content-size and file-info adapters carry the same wrap1 pattern. The data-level adapters have the matching wrap2 for "result". I am renaming all of them together so the models stay consistent.

Inside this adapter the rename touches the adapter field, the local variable, both constructor paths and the toJson read. The third argument to moshi.adapter changes from "wrap1" to "data". As far as I can tell that argument only labels the property, so it should match the new name. The options table stays "code", "message", "data". The mask arithmetic also stays as it is: -3 clears bit 1 when "message" appears, -5 clears bit 2 when "data" appears, and -7 selects the plain three-argument constructor. Anything else goes through the cached synthetic constructor with the mask and a trailing null. The argument order is still code, message, then the data value, so the reflective call keeps lining up with the constructor's parameters.

The model class needs its property renamed too. So does M139PanListData, from wrap2 to result. Every caller that reads .wrap1 or .wrap2 on these responses probably needs updating, and that still needs a look across the project. The content-size adapter builds its response with named arguments (`data = data`), so that model's parameter name must change in step, or it won't compile. Any remaining comments that mention wrap1 should be reworded.

A test should round-trip a list response and check that the output keys are still "code", "message" and "data" and that the nested "result" survives. It should cover four cases: all fields present (the mask == -7 path); "data" absent, so the default comes from the synthetic constructor; "data" explicitly null; and "message" absent. In each case the decoded `data` property should hold what the JSON carried, or the declared default.